The dialog_video_progress binding class, DialogVideoProgressBinding, does not line up with the standard AndroidX data binding API. Its inflate and bind helpers get the default binding component through a DataBindingDefaults holder. They then call two ViewDataBinding methods with unclear names, k0 and n. It is probably not possible to resolve these against the library, so the class cannot be relied on to build or run. The inflate and bind entry points should work through the public data binding API. Their signatures and behaviour should stay as they are, so the dialog, and the sibling bindings that share this pattern, build cleanly.

Every static factory here funnels into two kinds of calls. The no-component overloads fetch a default through DataBindingDefaults.getDefaultComponent(). That class has no import in this file, and I can't say where it is meant to come from. The component-taking overloads call ViewDataBinding.k0 to inflate and ViewDataBinding.n to bind. Those names are unclear and probably aren't part of the library's surface.

The argument shapes already match the real library helpers. k0 takes the inflater, layout id, parent, attach flag and component, which is what ViewDataBinding.inflateInternal takes. n takes the component, view and layout id, which is ViewDataBinding.bind. DataBindingUtil.getDefaultComponent() supplies the default component. So the fix is a direct rename of the call targets plus an import of androidx.databinding.DataBindingUtil.

I could instead add a small DataBindingDefaults class, or alias methods with the odd names. That would keep a layer nobody needs and leave the unclear names in place. Pointing straight at the library is simpler and matches what generated bindings normally call. Since the class extends ViewDataBinding, the protected static helpers should be reachable. I still want to confirm that against the library version in the build.

The public signatures, the @Deprecated markers, the casts and the layout id R.layout.dialog_video_progress all stay as they are. Parent handling doesn't change either: a null parent with false for the no-parent inflate, and the caller's parent and attach flag otherwise. Only the call targets move.

The same pattern appears in other bindings, including ItemPracticePhotoBinding, FragmentExamBinding and ItemTitleLayoutBinding, so they need the same treatment. ItemTitleLayoutBinding also picks up a Bindable import, probably for its own observable fields. I'll search the rest of the project for any remaining use of DataBindingDefaults, k0 or n on ViewDataBinding.

A test should pin down four cases:
- Inflating with no parent returns a DialogVideoProgressBinding whose root is not attached.
- Inflating with a parent and attachToParent false leaves the parent's child count unchanged.
- Inflating with attachToParent true adds the root to the parent.
- Calling bind on a view already inflated from the dialog layout returns a binding of the right type, with its current-time and total-time text views populated.